Production classes such as PinstanceBodyItem reach their children by bare integers. The code calls childDecorated(0) and childUndecoratedLazy(2), and the reader has to remember that 0 is the member name and 2 is the bound expression. These literals are hard to read. They also break silently if the child order ever changes. Nothing ties them to the child names that the class already uses elsewhere. I want every child reference in these productions, in undecorate, unparse, type scheme lookup, errors, full name and the flow graph, to use the class's named child indices. The behaviour must stay the same.

PinstanceBodyItem has four children. The QName `id` sits at position 0, the `=` terminal at 1, the Expr `e` at 2, and the `;` terminal at 3. The code already records this in several places. The comment in evalUndecorate says "Only the nonterminal children (0 and 2) are rebuilt". The attribute definitions then fetch the name with childDecorated(0) and the expression with childDecorated(2) or childDecoratedSynthesizedLazy(2, ...). Unparse, the typeScheme local, the lookup error pass-through, the "Unexpected instance member" error with its location, fullName, and the anonymous flow graph built from the expression's flowDefs all use these raw numbers. Every one of them is correct today. The problem is that the meaning of the numbers lives only in the reader's head.

The class probably already has named index constants, i_id and i_e, declared alongside the child names. The sibling productions I am touching at the same time, PsynOccursConstraint, PinstanceDcl and PdefaultConstraintClassBodyItem, use the same i_* pattern. So I will not invent anything new. I will substitute i_id for 0 and i_e for 2 wherever a child is fetched through the context. I still need to confirm that those fields exist in this class with those values before I rely on them. If they are missing, declaring them is part of this work.

I could leave the literals and add comments, but comments drift and the compiler cannot check them. I could also wrap each child access in a helper like getChild_id(context). That is a bigger change and departs from how the other productions read. Named indices are the smallest change that makes each call site say which child it means.

The scope needs care. The childInheritedAttributes[0][...] and childInheritedAttributes[2][...] array slots are also positional. I am leaving them in this pass and keeping the change to the accessor calls on context. I should note that they carry the same fragility and may deserve the same treatment later. The comment in evalUndecorate about children 0 and 2 stays accurate as long as the constants hold those values. The getTermThatWasDecorated call for the error location takes childDecoratedLazy, and it must point at the same child as the message text beside it. Both become i_id, which keeps them consistent.

The sibling files get the same substitution. PsynOccursConstraint uses i_at, i_attl, i_i and i_t for children 1, 2, 3 and 6. PinstanceDcl uses i_cl, i_id, i_ty and i_body for 1, 3, 4 and 6. PdefaultConstraintClassBodyItem uses i_id, i_cl, i_ty and i_e for 0, 2, 4 and 6. The terminal children remain direct field references throughout.

Behaviour must not change, so tests should confirm equivalence rather than new features. Compiling a grammar with a valid instance should give the same unparse output, such as "x = 1;". A misspelled member should still produce the lookup error. A name that resolves but is not a class member should still produce "Unexpected instance member ... for class ...", located at the QName. Undecorating a decorated instance body item should rebuild the same tree. A cheap unit-level assertion that i_id == 0 and i_e == 2 would catch any accidental reordering of the constants.